Two tests in the ResourceUtils test class set up an unresolving context through a one-use local variable named `context`. The extra local adds noise and could be taken for something used later. The setup should read the same way it already does for `setNewContext(unresolving())`, with no change in behaviour.

In `unresolvedLookupGoesOnToThePackageContext` and `thenToAnActivityAfterBothHooks`, a local `Context context` is built by calling `unresolving()`, then handed straight to `ResourceUtils.setContext`. Nothing else in either test uses it. The second test already passes `unresolving()` inline to `setNewContext`, so the two calls next to each other look different for no reason. I'll inline the call in both tests so every hook setup follows the same pattern.

Behaviour stays the same: `unresolving()` is still called once per `setContext` call, in the same order, before the assertions. After the edit, the `Context` import may be unused in this file. Other tests here probably still reference it, but I need to check before deciding whether to drop it. No new tests are needed, since the existing assertions (the "OK" string lookup and `mHooked` being empty) already pin down the behaviour and must keep passing unchanged.